The news detail screen refreshes its article, and with it the poll, whenever a token-storage event arrives. That event has nothing to do with news, so the screen reloads at unrelated times and may miss real news updates. It should reload only when news has actually been loaded. The header image setup also uses an outdated view name.

At present, NewsDetailFragment subscribes with onEvent(tokenStorage: TokenStorage). On that event it calls viewModel.updateNews(serverId), which brings the poll along. That ties a refresh of news content to an auth or token signal rather than to news data. The fix is to listen for NewsLoadedEvent, the event that signals news was loaded, and to keep the handler body the same: it still reloads by the serverId read lazily from the "newsServerId" argument. I also rename the parameter to event, update the KDoc to match, and drop the TokenStorage import. I am not adding a second subscription or filtering inside the handler, because the event type itself should decide when the reload happens.

In setUpViews the binding field is now called thumbnail instead of image, so the 1:1 dimension ratio call has to move to binding.thumbnail. The layout probably renamed that view, and that still needs a look. I also need to confirm that NewsLoadedEvent is posted wherever news finishes loading. A test should pin down that a NewsLoadedEvent triggers updateNews with the fragment's serverId and that a TokenStorage event no longer does.